The duplicate-results test suite has two separate tests for audio preview playback. One checks that the All tab can replay a row after its track finishes. The other checks that swiping off the Audio tab stops the preview and that a new preview still plays. The second test builds and binds its own view holder by hand instead of using the suite's shared row helper, and it repeats all the file and database setup. I want both behaviours covered by one test, in the same style as the rest of the suite, so the audio preview expectations live in one place and are easier to maintain.

Right now the audio preview behaviour is split across two tests. allTabPlaysAnAudioRowAndPlaysItAgainAfterItFinished sets up a1.mp3 and a2.mp3 and registers them in AudioDatabaseHelper. It starts the activity, clicks a thumbnail on the All tab, lets the track end, and checks that a second click plays again. swipingOffTheAudioTabStopsThePreviewAndANewOneStillPlays does the same setup from scratch. It then switches the pager to item 2 and gets a row by calling onCreateViewHolder and onBindViewHolder on the audio adapter against the fragment's recyclerView. After a click it fake-drags the pager by -10 twice and expects a second click to play again. The hand-built view holder depends on SectionedViewHolder and on the -1 view type, which the rest of the file avoids by using its row(adapter, activity, position) helper.

There is no production bug to fix here. The aim is to consolidate. Both tests describe the same thing: after the player has been stopped or released, whether by the track ending or by a page change off the Audio tab, a click on a thumbnail must start playback again. Folding the swipe case into the first test reuses its files, database rows and activity. That removes the duplicated setup and the MediaInfo registration. I'm renaming the merged test to audioPreviewsPlayAgainAfterATrackEndedAndAfterASwipeOffTheAudioTab so the name covers both halves.

I'll keep the All tab part as it is and append the Audio tab part afterwards in the same activity. I get the ViewPager from activity.mViewPager.getViewPager() and jump to item 2 without animation. I fetch row 1 through row(activity.audioFragment.adapter, activity, 1) and take its thumbnail, then click and check that the audio adapter's player is playing. Next I put the shadow player into EMULATE invalid-state behaviour, so an illegal MediaPlayer call after a stop or release behaves as it would on a real MediaPlayer instead of being ignored. Then I do the begin/fakeDragBy(-10) twice/end drag sequence and click the same thumbnail again. Reusing the thumbnail reference after the drag is intentional: the user would tap the same row that is still on screen.

One thing to watch is that the earlier All tab phase leaves the All adapter's player playing. The Audio adapter should probably have its own player, but that needs a check. If the two adapters share a player, the playing assertion on the Audio tab could pass for the wrong reason. Another is whether row() in the merged test returns a view bound against the current audio adapter state after the pager move. The old test bound its row directly, so I should make sure row() does the equivalent for the audio fragment.

What the merged test must pin down is the pair of assertTrue(player.isPlaying()) checks on the Audio tab, before and after the drag, with EMULATE switched on in between. That combination is what catches a player left in a released or stopped state that the adapter then drives illegally. Once the merged test covers it, the standalone swipe test can be deleted.